When a Yandex purchase abroad goes through OpenIAB after the user authorizes in the web view, the flow currently treats it as paid and goes on to consume it on the server. The purchase is signed with the store's own key, which does not match the game's key, so it should be refused: the user sees that signature verification failed, and nothing is saved or reported to the game.

Today the first phase of the Yandex test opens BillingActivity with paying switched on through OpenIabHelper, follows the web view redirect carrying the access token, and then expects the order to be paid, with a request to "/json/payment/yandex/consume.post" carrying "token-1". That expectation encodes the wrong outcome, because the store signs with a key the game's key does not match. OpenIAB's own check should reject the purchase, and the app should accept that rejection rather than push the order through as paid. I want the store-side refusal to be final and not worked around in our code. The exact wiring probably lives in the billing activity and the OpenIAB stub, which I still need to look at.

The test keeps the authorization steps but no longer needs the order id, since nothing is paid. After the redirect it waits for the opened BillingActivity to finish and asserts three things. The latest toast contains "Signature verification failed". No request reaches "/json/payment/yandex/save.post". The callbacks list stays empty. The later phase, with paying switched off and a fresh order for 102, stays as it is.